The child graduation screen's paging no longer compiles. Its scroll listener (Java) reads and writes the activity's page counters directly as fields, but that activity now keeps them as Kotlin properties. Scrolling to the bottom should still load the next page of children, exactly as before.

When the list stops scrolling at its last row, the listener checks `page` and `nextPage`. If `page` is below `nextPage` and `nextPage` is positive, it raises `page` by one and then calls `apiChildList`. Raising it first means the request asks for the new page, and a second idle event does not fetch it again. The listener reaches `page` and `nextPage` as plain fields. Kotlin properties are held in private backing fields, so Java has to go through their getters and setters. The listener already calls `getMAdapter()` for the same reason.

I could mark the properties `@JvmField` and leave the Java untouched. I would rather use accessors, to match the add-classes and move-classes listeners, which are getting the same treatment. The paging logic itself stays exactly as it is: the same guard and the same increment before the request. I still need to check that `apiChildList` and `getChildren` are visible from Java. A test should pin down two cases. With page 1 and nextPage 2, a single idle event at the end fetches page 2 once. With nextPage at 0 or equal to page, nothing is fetched.